When the message list fragment's view is destroyed and later recreated (for example after navigating away and back), it never initialises again. The new view stays un-wired and shows no messages. Initialisation should run again for each new view, while still running only once per view.

Right now onResume checks isInited. On the first resume it sets the flag and calls init(), and the comment says the flag stays true for the life of the fragment instance. The fragment can outlive its view, though. onDestroyView clears the WorldLastMessageManager listener and unregisters this from the NotifyRepository and MoLiaoRepository event buses. After that, a recreated view resumes with isInited still true, so init() is skipped. The new view has no listener, no bus registration and probably no populated content.

The smallest fix is to reset isInited to false at the end of onDestroyView, next to the teardown it undoes. The flag then tracks a per-view lifetime. I'm keeping the lazy first-resume initialisation, not moving init() into onViewCreated, because deferring it is deliberate. I also need to update the onResume comment. It is worth checking that init() registers on those event buses, so that re-running it does not register twice. Looking at the teardown, it should not. A test should destroy and recreate the view, resume it, and check that init() runs exactly once per view and that the listener is set again.